The bar chart view exposes its data only through an explicit setter method, so Kotlin callers such as the usage fragment must write Java-style setter calls. The chart data should be assignable as an ordinary Kotlin property, with the chart behaving exactly as before.

Today Issa4UsageFragment fills the chart by calling binding.barChart.setBarChartData with an ArrayList<BarChartValue>. That list is built inside the context?.let block from 22 generated values, because dip2px needs a context. The call reads as Java, and the chart view probably keeps its data in a field behind a hand-written setter. Once the view exposes barChartData as a Kotlin var, the caller can assign the list directly. The building of the list and the guard that leaves the chart unset without a context stay the same. Only the call site's syntax changes.

The other files need the matching change. The view's setter logic, probably a redraw or invalidate, has to move into the property's custom set block so that assignment still refreshes the chart. Any other callers of setBarChartData need the same update. A test should check that assigning barChartData produces the same rendered bars as the old setter call, including the redraw.